The attendance summary service uses misleading names for its query results. Lists of rows pulled from the database are called things like "dates" (the results for attendance items, summary details, attendance results, punch-supplement records and the like), although they hold general records rather than dates. The private helper that loads summary detail rows for a year and month carries the same misleading name, and the sort comparator uses throwaway names. Please rename these so that each name says what it holds. Behaviour, SQL and log output must stay exactly as they are today.

The summary service builds its output from several database queries, and each result is a List of Map rows. Right now these variables are named kqxmDates, dtDates, mainDates, cqDates, bdkDates and cqjtDates. None of them holds dates. They hold rows for attendance items, summary details, summary master records, attendance results, supplementary punch records and the cqjt records. The private method getDtDates, which takes a target year and month plus status and organisation filters and returns detail rows, has the same naming problem. So does the comparator that sorts dataList by "resourceId": it calls its two locals str1 and str2, which hide what is being compared. A reader tracing the month-based branches (typeSelect "9" for the current month, "10" for the previous one) can easily think a list of dates is being passed around.

The cause is that the "Dates" suffix was probably meant as "Datas" and copied from block to block. So I want a consistent "Data" suffix: kqxmData, dtData, mainData, cqData, bdkData, cqjtData, and getDtData for the helper. In the comparator I want resourceId1 and resourceId2, since that is what those locals read.

I could go further and merge the near-identical grouping blocks for cq, bdk and cqjt, which appear twice: once in the range-based calculation and once in the variant that adds status conditions to the SQL. I will not do that here. That would change structure and carries real risk of changing grouping keys or counts. A pure rename can be checked by eye and leaves behaviour alone. Likewise I will not touch the SQL strings, the column mapping, or the manual paging.

One detail I am deliberately keeping: the log messages still print "dtDates_size : ". They are plain string literals, and someone may be grepping logs for that text, so renaming the variable does not need to change the log output. Only the expressions inside those messages change to use the new variable names. The method and variable renames are also local in scope. getDtData is private, so its only callers should be the two branches in the summary method, and both need updating together. Each renamed list is declared and consumed inside one method. The same names appear in two different methods (cqData, bdkData and cqjtData), and that causes no clash. I need to be careful that every for-each loop header and every size() and return statement picks up the new name. A missed one would fail to compile rather than misbehave silently, which makes this safe to verify.

Edge cases are the existing ones and stay as they are. getDtData still returns an empty ArrayList when no master ids are found for the year and month. The null check on the detail list before logging its size stays the same. The loop over detail rows runs just as before. The comparator still calls toString on the resourceId values, so its behaviour when a key is missing is the same as today.

For verification, the class must compile, and nothing outside the class should refer to the private helper, though a quick project-wide search is worth doing anyway. A test should pin down that the summary output is unchanged for typeSelect "9", for "10", and for an explicit fromDate/toDate range. The rows, column titles from uf_jcl_kq_kqxm, the ordering by resourceId and the paging slice should all match, and an empty month should still produce an empty result.